The connect screen shows a port label under the status (for example "TCP 443"), and tapping the status image starts a connection just like the Connect button does. We want a simpler screen: no port label, and only the Connect button starts or stops the VPN, so that a stray tap on the status icon no longer triggers a connection.

In onCreateView the fragment looks up txt_port next to img_status, btn_connect and txt_status. It builds one shared View.OnClickListener that calls onConnectClick() and attaches it to both btn_connect and img_status. onStart() then writes selectedPort() into txt_port on every start, because the port may have been changed in settings in the meantime. To drop the label, I remove the field, its findViewById lookup, and the refresh in onStart together with its comment. To make only the button connect, I attach an inline listener to btn_connect and leave img_status without a click handler, so it is purely a status indicator.

selectedPort() itself probably still feeds the connection setup, so I keep it and only stop displaying its result. The txt_port view in the layout probably goes away as well, and that needs checking so no other code still references R.id.txt_port. In ConnectNewTest, the assertion that the label reads "TCP 443" has to go, since the view no longer exists. The test should still check that clicking btn_connect leads to the permission request and the connection flow. It could also check that clicking img_status does nothing, which pins down the new single entry point.